In the custom sort grid, one card is styled differently from the rest based on a highlighted id. That makes one card look selected for no reason while the user is reordering items. Every item should show the same plain card style, no matter what the highlight holds.

Right now the items lambda in SortGridContent compares each WardrobeItem's id with highlight.getValue(). The matching card gets the "card-highlighted" style and all others get "card". The class doc also says the highlighted card is marked. I want every card to use "card". The cleanest way is to drop that comparison in the item content, not keep it and send both branches to the same style. I also need to update the doc comment so it only describes one card per item, keyed by id, in current order.

The highlight field is probably still set from elsewhere, so I leave it and its constructor wiring alone for now. Whether it can be removed later still needs a look at its callers. The key function (getId) stays as it is, so scroll and item identity don't change. A test should check that every card uses the "card" style, including when highlight holds the id of an item in the list.